The launch-screen graphics-layer callbacks still get their progress-window helper from the old launch-screens holder. Other screen callbacks now take their shared helpers (progress fraction, splash, mascot dialog) from one consolidated Feerooz screens holder. These callbacks should resolve the helper from that same holder so there is a single source for it. The launch animation must look exactly the same as before: the same fade-out, the same API-31 fade-in and the same rise-and-fall offsets and rotations over the same progress windows. Any leftover reference to the old holder risks breaking the build once it is retired.

GraphicsLayerLambda switches on a case index and drives a graphics layer from the launch progress value. Case 0 sets the layer's value to one minus the fraction over the 0.78–1 window. Case 1 uses the fraction over 0–0.26 on API 31 and above, and a fixed 1 below that. Cases 2 and 3 multiply a rising fraction by one minus a falling fraction, using 0.04–0.31 then 0.31–0.6, and 0.14–0.39 then 0.39–0.68. The result, exitAlpha, scales an offset and a rotation. Every one of these calls goes through LaunchScreensKt.progressFraction.

The shared screen helpers are being gathered into FeeroozScreensKt. ActionLambda already moves from ScreensKt.c to FeeroozScreensKt.progressFraction, BorderedContent moves to FeeroozScreensKt.FeeroozMascotDialog, and SettingsContent2 moves to FeeroozScreensKt.FeeroozSplash. This callback is the one still pointing at the launch holder. I will repoint every progressFraction call here to FeeroozScreensKt and leave the arguments and window bounds untouched. I considered keeping a forwarding alias in LaunchScreensKt, but that would leave two names for one function. The point of the consolidation is one canonical location.

The main risk is a silent change in behaviour. I need to confirm that FeeroozScreensKt.progressFraction has the same (float, float, float) → float shape. I also need to confirm it clamps, or does not clamp, in the same way the launch version does, because case 0's one-minus form and the product form in cases 2 and 3 both depend on it. The SDK_INT check in case 1 and the low-32-bit read of layer.q stay as they are. After the edit I should search the project for remaining LaunchScreensKt references before that holder can go.

A test should evaluate each case at its window edges and at a midpoint, and compare the results with the values the old helper gave. Likely checks are case 0 at progress 0.78 and at 1, case 2 peaking near 0.31 and returning toward zero at 0.6, and case 1 returning 1 below API 31. That pins down that the launch animation is unchanged by the move.